The call-rating test fails now and then on a busy or cold machine. After tapping the good-rate button, the test waits for Anna's rate of call-1 to reach the fake server, but the rate can be cancelled before it is sent. The test should reliably see the rate arrive and then confirm that the dialog has closed.

Right now the test taps btnGoodRate and calls waitUntil, which idles the main looper between checks for the rate stored under anna.id. The dialog closes as it sends the rate, and that closing is queued on the main looper. On a loaded machine the request may not have started yet, so idling the looper runs the dismissal first and cancels it. The rate then never arrives. Giving waitUntil a longer limit, a minute instead of its old 500 rounds, does not help, because every round idles the looper again.

So in this test I poll without touching the looper. I sleep 10 ms at a time for up to 60 seconds, then assert that the rate equals 1. I move the synchronized read into a small rate() helper so the loop and the assertion share it. Only after the rate has come do I call idle() and assert that the dialog is no longer added. That keeps the check that the dialog closes, and puts it after the send instead of letting it race the send.